The download settings screen does not compile because its reads of the default downloader and sniffer preferences call a preference accessor that does not accept a fallback value. Both rows should show the stored choice, or the usual built-in engine label when nothing is saved.

In the download settings screen, the rows for the default downloader and the sniffer read "default_thunder_down" and "default_sniffer_down" through AppPreferences.getString with a key and a fallback label. The fallback is the built-in Thunder engine label for the first and the built-in Aria engine label for the second. The comments say these fallbacks match entries in the dialog lists. AppPreferences already has getPreference(key, def), which returns preferences.getString(key, def). So I am switching both reads to that method and leaving the keys and fallback strings exactly as they are. I could add a two-argument getString overload instead, but the existing method already does the job, and the one-argument getString I am adding returns an empty string rather than a label.

DialogMenu reads the same key with the same fallback, so it needs the same fix. Several other callers probably also use accessor names that need a look. A test should check that with nothing saved the rows show the two fallback labels, and that once a value is saved it is shown as is.